In the patient-selection screen's error handler, a failed fetch's error is converted to a user-facing message twice: once for the debug log and once for the error dialog. It should be worked out once and reused, so the log and the dialog always show the same text and no work is repeated.

Right now the throwable handler in SelectPatientActivity calls ServerUtils.serviceErrorForThrowable(throwable).getLocalizedMessage() once to feed Timber.d with the S_Error_Bang format. It then calls it again to build the ErrorDialogFragment it adds under FTAG_ERROR. That is duplicated work. If the mapping ever builds a fresh object or depends on changing state, the logged text and the shown text could also drift apart. I'll compute the message into a local String first and pass that same value to both the log call and ErrorDialogFragment.newInstance.

I don't need a helper method or a field. The lambda is the only place that uses the message, so a local variable is the smallest change. Nothing else changes: the transaction still uses commitAllowingStateLoss, and the comment about logging at debug level and showing a dialog still holds. A null localized message gets passed through exactly as it is now. A test could check that the dialog's message matches the logged string for a given throwable.